The server acts on any ServerCricketKick message from any player. A client can send it without ever using the cricket kick and damage whatever is ahead. Only a player whose cricket kick has just been used should be able to land the kick.

Today the handler in ServerCricketKick checks only that the sender is non-null. It then levels the player's pitch, picks the target ahead and applies the hit. Nothing ties the message to the ability having fired, so the packet is a free kick on demand. The plan is to gate on the state of the player's CricketKickAbility. Any instance of that ability type with a running cooldown, meaning dataManager's "cooldown" above zero, shows that the kick was just triggered. I can use AbilityHelper.getListOfType over AbilityHelper.getAbilities to find it. A player without the ability at all fails too, because the stream is empty. Reusing the existing cooldown means no new server-side flag has to be tracked.

The test in CreaturePowersTest should pin the negative case. The villager now has to be spawned ahead before the power is pressed, and the message is sent at once. Health must be unchanged. After press and tick, the same message still takes 2 health off. That confirms the kick works only once its cooldown is running.